The chat room's scroll listener is an unclearly named class, m_2, imported from the RecyclerView package, so nobody reading ChatRoomActivity can tell what it does. The chat should keep following new messages only while the list sits at its end. That behaviour needs a clear, findable home inside the chat room code.

Today ChatRoomActivity attaches new m_2(this, 1) as the scroll listener on the dialog binding's RecyclerView, and imports it from androidx.recyclerview.widget. The name says nothing, and the class sits in a library package rather than in our chat room code. Its body probably sets the activity's scrollToBottom flag, but I still need to check that. I'll give this behaviour a named OnScrollListener subclass in the chatroom presentation package. On every onScrolled it sets activity.scrollToBottom to true exactly when the list can no longer scroll vertically downward, that is, when it is at its end. I'll keep the same (activity, kind) constructor arguments, so the call site stays (this, 1) and only the class name changes.

Then the m_2 import goes away. Other users of m_2 still need a check, and that is probably why the kind argument exists. A test should pin that scrolling away from the end clears scrollToBottom and that returning to the end sets it again.